When the connection string uses the multi-host RAC form (for example "h1:1521^h2:1522@svc"), this handler writes the user name and password into the Oracle thin JDBC URL itself. A password containing characters such as '/' or '@' can then make the URL unparseable. The RAC path should connect with any valid credentials, matching the other repository and schema checks.

Today, when `connectionString` contains '@', the handler builds a URL of the form "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=". It appends one ADDRESS per '^'-separated host:port and a CONNECT_DATA with the service name, then calls the one-argument `DriverManager.getConnection(url)`. The driver has to pull user and password back out of that prefix. A password that contains '/' or '@' confuses the split, and the credentials also end up inside a string that other code may print or pass around. The non-RAC branch probably already avoids this, but I still need to check that.

My fix is to start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and call the three-argument `getConnection(url, userName, password)`. That is simpler than quoting or escaping the credentials inside the URL. The DESCRIPTION and ADDRESS building stays the same, and the comment about embedded credentials needs rewording. The sibling handlers build the same RAC URL and need the same change. A test should connect through a RAC string using a password that contains '@' or '/', and check that the built URL no longer contains the user name or password.